When a caller waits for a controller's start or stop to finish and then calls start() or stop() right away, that call is sometimes silently ignored. Callers should be able to act straight after being woken, for example shutting a manager down and then restarting it cleanly.

Right now the start and stop threads call callingControl.notifyCompletion() first and only afterwards set controller.myStartThread or controller.myStopThread to null. The comments note that the field being set makes later start() and stop() calls get ignored. So a caller woken by the notification can run start() or stop() while the field is still non-null, and that call is dropped. The window is small and depends on timing. I also want the IMS manager shutdown in IxdaLorController to wait on its stop as launchXMLManager waits on its start, so a restart gets a fresh manager, and that only works if the woken caller's next call goes through.

The fix is to clear the field first and then notify, in both threads, and to rewrite the comments to match. The old comment warned about the old order: if notifyCompletion threw, the field stayed set and later calls were ignored. With the new order that failure is gone, though a throw would still leave the caller unnotified. I accept that, since a stuck guard is no better. A test should have a waiter call start() at once after stop() completes and assert that the start actually runs.